The preview and trimmer screens mishandle two common cases. Videos recorded with the phone held upright are stored turned by a quarter, and they show sideways or with the wrong shape in the video preview and in the trimmers (AudioGet, TrimmerCutter, VideoTrimmer). The trimmers' crop window should take the upright shape. In both previews, pressing play after dragging the seek bar should continue from the dragged place. Closing a preview should stop its progress updates so nothing is left ticking afterwards. All of this should be covered by tests.

The current test for the video preview only prepares a plain 3-second clip, checks the right-hand time label, and then goes through share and the two-step delete. It never checks how a turned video is laid out, what play does after a seek, or what the screen leaves behind when it closes. The audio preview test does drag the seek bar to 2000 and checks the left label and the video position, but it stops there. It never presses play, so a player that restarts from an older stored position would still pass.

There are three likely causes. First, play probably resumes from a remembered position instead of where the user dragged. Second, the preview and the trimmers probably size their surface from the stored width and height and ignore the rotate tag, so a 160x120 stream tagged rotate=90 is laid out landscape when it should stand upright. Third, the progress runnable that updates the seek bar and labels probably reposts itself on the main looper and is never removed when the activity goes away. I still need to check each of these in the activity code. The tests should describe the behaviour I want, not a particular fix.

For the rotation cases I build inputs with the base class's rotated helper. It makes a 3-second testsrc clip and copies it with rotate=90 metadata. In the video preview, the ivScreen layout params must come out as 120x160, which is the stored size swapped. The trimmers share a window helper that opens each type with a "videofilename" extra and reads the cropperView layout params. For a file stored at 160x120, the window must be (screen*120/160) wide and screen tall. For a file stored at 120x160, it must be screen wide and (screen*120/160) tall. The expected values use the same integer division as the test, taken from AppState.getScreenWidth(), so any rounding in the app has to match. Looping over AudioGet, TrimmerCutter and VideoTrimmer makes sure no trimmer is missed.

To check the play-after-seek behaviour, I fire the seek bar listener with 2000 through the shadow, click btn_play, and assert that the VideoView position is still 2000. I add this both to the existing audio preview test and to the renamed video preview test, which now covers rotation, seeking and deletion together.

For leaked progress, a new test opens MyAudioPreview and MyVideoView in turn with the VideoPath, position and isfrommain extras. It prepares the VideoView and clicks btn_back, then drives the controller through pause, stop and destroy, and idles for 1000. After that the main looper's next scheduled task time must be Duration.ZERO, which means nothing is queued. Idling first lets any single pending post due within that second run out, so a callback that reposts itself would fail the test. Using the simple class name as the message shows which preview leaks. One risk is that unrelated framework callbacks could also be scheduled. If that happens, the fix belongs in removing the app's own callbacks, not in loosening the check.

The new tests need imports for Looper, ViewGroup, Duration and Arrays. They rely on the existing open, prepare, preview and idle helpers and on the new rotated helper in the base class. The activity code then has to change: seeking must update the resume point, layouts must read the rotation, and the updater must be cancelled when the screen closes or is destroyed.